Writing a parsed MT524 back out does not reproduce the input FIN text. Field 35B's "ISIN1!e12!c" identification uses an 'e' character set, meaning a space, and the format checks do not accept it. Round-tripping a message should give back the exact original text.

Today CharSet.forName knows only the letters a, c, n, d, h, x, y and z and returns null for anything else. A format like "ISIN1!e12!c" therefore has no set to check its 'e' subfield against, so 35B's "ISIN US0378331005" cannot be verified or written. I am adding an 'e' set whose only member is the space and a matching case in forName. That keeps the verifier's usual "n!s" handling for it and avoids treating the space as a literal in the format string. This matters because the verifier is also being changed so that spaces outside quotes only separate tokens. I am keeping charSetE package-private, unlike the public sets, because probably only the swift package needs it.

Other parts of the same round trip are changing too. The verifier will accept keywords, quoted literals, groups and a mixed-case "CrLf". The field writer will zero-pad exact numeric subfields that were parsed into Integers, so that "003" does not come back as "3". A test should parse a sample MT524 that has 99B numbers such as 001 and 003 and an ISIN 35B. It should then check that serializing the result gives the identical FIN string.